The session module's provider factories import Provider, Factory and Preconditions from the unclear packages xg and zf, and they call a null check named only `e`. They should use the standard javax.inject and dagger.internal types with readable method names, so the code is clear to maintainers.

Today SessionModule_Companion_ProvidesRealmConfigurationFactory implements zf.Factory, holds an xg.Provider for SessionRealmConfigurationFactory, and passes the result of SessionModule.Companion.providesRealmConfiguration through Preconditions.e. The doc comment also names Preconditions.e. Sibling factories in the same package use the same unclear names: ProvidesUserMd5, ProvidesFilesDir, ProvidesMonarchy, ProvidesSessionId and others. ProvidesMonarchy also imports Monarchy from mf. The names give no hint of what they do. The cleanest fix is to point every factory at javax.inject.Provider and dagger.internal.Factory/Preconditions, and to call checkNotNullFromProvides. That is the null check these static provides methods are meant to apply to a provides result. I prefer this to adding local aliases or wrappers.

Behaviour should stay the same: non-null results pass through, and a null from the module method should still fail. Every sibling factory needs the same import and call change, and so do the comments that name Preconditions.e. Other files still using xg or zf need a look. A test should check that providesRealmConfiguration returns what the module gives and throws on null.